The pages-list presenter still relies on a temporary search call for advanced-filter lists, and on Java-style getter access to a page's filters. Now that the interactor and page model have been tidied up, the presenter should use the regular advanced-filter search and the page's filters property. Advanced-filter lists and the filter popup should keep working exactly as before.

For an advanced-filter bundle, the presenter currently loads pages through advancedFilterInteractor.searchPages2(b.filterId). After loading, it goes through each page's getPageFilters(), merges every filter into pageFiltersBundle with addOrReplaceFilter, and sorts the page's filters by order when there is more than one. The interactor is being consolidated so that searchPages is the single search entry point, and the page's filters are now exposed as a Kotlin property. The call sites here need to follow: searchPages(b.filterId) and page.pageFilters. I need to check that searchPages takes the filter id and returns the same Single of pages that withProgressSingle expects.

The in-place sortBy needs care. It only has an effect if pageFilters returns the same mutable list on every read. If the new property builds a fresh or read-only list, the sort would either do nothing or fail to compile. So I will check the model's backing field. I will update the comment so it names the property, and keep the merge-into-bundle behaviour unchanged. A test should feed pages whose filters arrive out of order and check two things: the filters on each page end up sorted by order, and the bundle holds the union of filters across all pages.